Signing in with an account that belongs to several schools has no way to learn which schools those are. The login flow needs to look up an account's schools from its account, password and platform first, so the user can pick one before the password check.

Right now AuthLoginService only covers the verify step, loginVerify against auth/verify, plus the captcha, SMS and login calls. The verify call already needs a schoolId, and the new presenter passes one through task.verifyLogin. Nothing in the service can tell the client which schools an account may use, so the school picker has nothing to show. I am adding a POST to auth/accounts that returns a YxHttpResult wrapping a list of AuthLoginResult. It is a Flowable like its sibling calls, so the presenter can run it through the same request helper and disposable handling.

The body is a plain Map<String, String> with account, password and platform. A dedicated request class would mean another entity for three strings, and the presenter can build the map directly. The SelectSchoolDialog reads schoolId, schoolName and platform from each result, so AuthLoginResult probably needs those fields, and that entity still needs a look. A test against the stub server should check that the path and the three body keys are sent, and that a list of several schools comes back intact. It should also pin down how an empty list behaves.